TextListAdapter and the list-update callback code that drives it lean on cryptic one-letter methods (p, m, q, r) and an opaquely named base class and callback interface. Readers cannot tell which call is a change, move, insert or removal. The names should say what each notification does, so the code is readable and safe to maintain.

TextListAdapter extends EV0 and signals row changes through p(position, null, 1) in setItem, m(from, to) in moveItem and q(position, 1) in removeItem. ListUpdateCallbackAdapter implements Xj0 with methods c, i, k and l, and forwards them to the same p, r, q and m. The meanings only become clear by matching argument shapes: the one with a payload is a range change, the two-position one is a move, and r and q are range insert and remove. I give these real names. The base becomes RecyclerAdapter, the interface becomes ListChangeCallback, the adapter methods become notifyItemRangeChanged, notifyItemMoved, notifyItemRangeRemoved and notifyItemRangeInserted, and the callbacks become onChanged, onInserted, onRemoved and onMoved.

This is a rename only. It keeps argument order as it is, including the unusual position, payload, count order of the change notification, so callers need no other edits. Renaming just the call sites would not be enough, because the base class, the interface and every other subclass or caller must be renamed consistently. Those still need a look in the rest of the project, and BatchingCallback is probably one of them. The callback field can be typed as TextListAdapter, since that is what its constructor receives. A test should confirm that each callback reaches the matching notification with positions, counts and payload unchanged.